Two onboarding problems need fixing. After the user gives consent on first start, the Umeng analytics SDK does not actually start; instead the user gets a toast asking for its asms library. On the level-confirmation screen, the two choices ("I know the basics" / "I am a beginner") don't reliably show up with their labels. Both should just work, and the onboarding tests should guard against these regressions.

The first-start test in OnboardingTest launches via Launch.firstStart(2) and only checks that keyLanguage is 2 and that the main activity isn't finishing. Nothing confirms that Umeng actually starts after consent. That is how the SDK can fall back to showing a toast about its missing asms library and go unnoticed. The likely cause is that the library isn't bundled or isn't wired in at init. Once it is, the test should wait, using Launch.idleUntil with a readable label, until UMConfigure.isInit turns true. I'll poll rather than assert right away, since init probably completes asynchronously after consent.

The level-choice test builds ConfirmLevelActivity and clicks fl_have_basic straight away. performClick works even on a view with zero size or no text, so it can't catch choices that are invisible or unlabeled. Before clicking, I'll lay out the decor view with Launch.layOut. Then I'll check that both fl_have_basic and fl_have_no_basic, taken as ViewGroups, have a positive height. Finally I'll check that the texts collected from them, in order, are exactly i_know_the_basics followed by i_am_a_beginner. That pins down both the visibility and the wording. The test needs the UMConfigure import. Any layout or dependency fixes live elsewhere in the project and still need checking there.